On the message notification settings screen, changes to do-not-disturb, system messages and 4S-store messages are often not saved to the server. The toolbar back arrow closes the screen without syncing. The system back key closes the screen before any sync can run. When the server values load, unchanged switches can still look edited, and if the load fails, default values can be pushed to the server. The failed-save branches do not close the screen. Both back paths should save only real edits to loaded settings, and the screen should close after a save whether it succeeds or fails.

Right now exit() is the only place that decides whether to push the three server-backed switches. It compares mDoNotDisturbBtn, mReceiveSysMsgBtn and mReceive4sMsgBtn against isDoNotDisturbLastSaved, isReceiveSysMsgLastSaved and isReceive4sMsgLastSaved. Neither exit path reaches it properly. The toolbar handler for R.id.iv_ab_left_btn calls finish() directly, so edits made there are dropped. onBackPressed() calls super.onBackPressed() before exit(), so the activity is already finishing when the sync thread would start, and the result dialogs and toasts arrive at a dying screen. I'll route the toolbar button through exit() and remove the super call from onBackPressed(), so that exit() alone decides when finish() happens.

The baselines are a second problem. They are captured when the screen opens. The fetch handler then calls setSwitch with mNightFlag, mSysMsgFlag and m4SMsgFlag but leaves the baselines alone. If the server disagrees with the local values, exit() sees a difference the user never made and syncs for no reason. I'll copy the three server flags into the LastSaved fields in the same handler branch, so that the baseline always means "what the server last said."

If the fetch fails, the switches show whatever they started with, and those values may not match the server. Syncing them would overwrite real settings with stale ones. I'll add a loaded flag, set only in the successful fetch branch. exit() will then just finish while the flag is false. An alternative is to disable the switches until the load completes, but that touches the layout and the listener code. The flag keeps the rule in one place.

Failure handling on exit needs care. The 4404, 2404 and 404 cases only dismiss the progress dialog and toast, which is correct when the initial fetch fails and the user should stay on the screen. When they come from the save started by exit(), though, the user has already asked to leave. I'll set a syncing flag just before starting SyncingSettingsToServer and finish only in those error branches when it is set. The toast still shows because it is tied to the application context. Case 300 probably closes the screen on success already, and I need to confirm that.

The worker threads call Looper.prepare() and then Looper.loop() after their blocking network call. loop() never returns, so every open and every save leaves a thread parked forever. I'll call Looper.myLooper().quit() before loop(). By then the request has finished synchronously and results go to the main handler, so loop() returns right away and the thread ends. I should still check whether getCurUserPushMsgSetting or setCurUserPushMsgSetting post anything to the thread's own looper that would now be discarded.

Tests should cover the following. The toolbar arrow and the system back key both start a sync when a switch was changed after a successful load, and both simply finish when nothing changed. When the fetched server values differ from the initial local values, leaving without edits does not sync. When the fetch failed, leaving never syncs. A save failure of each kind shows its toast and closes the screen. A fetch failure leaves the screen open. After opening and saving several times, no worker threads remain alive.